In the team match screen, the "kick this player?" confirmation and the "you were kicked" notice register their OK button in the dialog's negative slot, and "don't kick" in the positive slot. The affirmative action therefore appears as the secondary, dismiss-style choice. OK should be the primary button in both dialogs, and "don't kick" should be the secondary one.

In TeamMatchView, the kick dialog passes string_ok to setNegativeButton, and that listener calls optCallBack with "opt_kick_team" and the uid. It passes string_not_kick to setPositiveButton with an empty listener. The self-kicked dialog is non-cancelable and has a single string_ok button on the negative slot. That button logs and finishes the activity. The slots are swapped relative to their meaning. Whatever CustomDialog does with the positive slot, such as placement or emphasis, currently goes to the passive choice. My fix is to swap the setter calls and leave the labels and listeners untouched, so the kick callback and the finish() call stay bound to OK. I don't want to move the labels, because then the listeners would follow the wrong text.

Several other dialogs in the project are being re-slotted at the same time. Some of them move the confirm action to the negative slot instead, so I'll decide each call site on its own rather than apply one blanket rule. The kicked dialog is the edge case. It can't be cancelled, so I still need to check that CustomDialog renders and wires a lone positive button; otherwise the user is stuck. A test should check two things. Tapping the positive button on the kick dialog invokes the callback with "opt_kick_team" and the uid, and the negative button does nothing. Tapping the positive button on the kicked dialog finishes the activity.